On the dashboard transaction list, outgoing payment requests (the ones the user has sent) do not get the same row handling as incoming requests and MoneyGram transfer requests: they are not bound to their own row layout, and the swipe actions are not turned off when the list is shown read-only. These rows should display properly and honour the non-interactive mode like the other request types.

In onBindViewHolder of TransactionListAdapter, the binding is a chain of checks on viewHolder.getItemViewType(). Each branch casts to its own holder class, calls bind(transaction), and calls disableSwipe() when interactive is false. That covers the MoneyGram transfer request holder and TransactionRowViewHolder for type 2, and probably the incoming request holder too. No branch handles view type 0, which I take to be the outgoing payment request type, so those rows never get their data and stay swipeable in non-interactive lists.

I'll add an else-if for type 0, right after the MoneyGram branch and before the type 2 branch. It follows the same pattern: import OutgoingPaymentRequestViewHolder, cast, bind, and disable swipe when not interactive. Keeping the existing if-chain matches the file better than moving to a switch or a strategy lookup. I still need to check that onCreateViewHolder really builds an OutgoingPaymentRequestViewHolder for type 0, or the cast throws a ClassCastException. I also need to check that getItemViewType returns 0 only for outgoing requests and not for headers or some default case. A test should confirm that an outgoing request row binds its transaction and that its swipe is off when interactive is false.